The damage calls in procedures like the iron spikes collision handler pass their amounts as an int with a float cast in front, such as (float) 12. This is noisy and inconsistent. Amounts should be written as plain float literals, and behaviour must not change.

Right now the spikes procedure checks the absolute vertical motion from func_213322_ci().func_82617_b(). At 0.6 or more it calls func_70097_a with DamageSource.field_76377_j and (float) 12. Above 0.4 it uses (float) 10, and above 0.2 it uses (float) 7. The ender pearl launcher procedure does the same for players with (float) 4. Each cast only converts an int constant to a float, so writing 12f, 10f, 7f and 4f gives the same value and the same method call. This is a style cleanup, not a fix.

I keep the nested if/else and the exact comparisons as they are, since the comments describe the tiers and the boundary at exactly 0.4. Other procedures probably use the same cast pattern and need a look. A test should confirm that the damage dealt at each tier boundary is unchanged.